The category filters' meetCriteria build their result as a raw ArrayList, hold the compiled pattern in a one-letter variable `p`, and have cramped argument spacing. Readers and the compiler deserve properly typed, clearly named code. Filtering behaviour must stay exactly the same.

Today meetCriteria in AnimalFilter compiles `pattern` into a Regex named `p` with IGNORE_CASE. It fills a raw `ArrayList` with every incident whose category contains a match, and returns it under a signature that is probably typed as `ArrayList<Incident>`, the way CheckFilter and FireFilter declare theirs. The raw list gets past the compiler only with an unchecked warning and hides the element type from readers. I'm typing it as `ArrayList<Incident>` with the diamond, renaming `p` to `regex`, and adding the missing space after the comma. These are cleanups only. Per-call compilation stays, so a malformed pattern still throws at that point and pattern changes still apply on the next call. Order and the empty-input result are unchanged.

The same block appears in the other category filters, and they should all change together so they stay identical. AndCriteria's raw `temp` and NotInCriteria's `temp` both become `firstMatches`, and NotInCriteria drops its redundant `super()`. No new test is needed. The existing filter tests should still pass: case-insensitive matching, input order kept, empty in gives empty out.